The chat's notification bar does not show what users need to know about the chat itself. It is keyed to message delivery states (pending, delivered, read, failed and so on) and uses its own colour and string entries that no longer match the shared colour and string providers the other chat views now read from. The bar should instead report chat-level events: a lost connection, an unexpected error, a failed file download and a restored connection. Error events should use the shared error colour and good news the shared success colour. This keeps the bar consistent with the rest of the chat.

Today `NotificationBar` takes a `model.Notification` and sets its message from an exhaustive `when` over `Pending`, `Delivered`, `Read`, `Failed`, `Warning`, `Info` and `Unknown`, reading `statusTitle_*` strings. Its colours come from a `when` over `NotificationKind.Error` and `NotificationKind.Info` that picks dedicated `notificationBar*TextColor` and `notificationBar*BackgroundColor` entries. The view binds `messageText`, `iconView` and `closeButton`. This mixes two ideas. Message delivery status already has its own place, `MessageDeliveryStatusView` with `app.chat.items.MessageStatus`. The bar is where connection and error events belong. The other chat views have also moved to the `ServiceLocator`-backed `ColorsProvider` and `StringsProvider`, which use shared names such as `errorColor`, `successColor` and `overlayTextColor`. The bar's bespoke entries do not fit that palette.

I will give the bar its own model in `app.notification`: a sealed `Notification` that carries a `NotificationKind` and a drawable for the icon, with one object per event. I chose a sealed class with objects over an enum because it keeps the existing pattern. The `when` that picks the message has no `else`, so any new notification fails to compile until it gets a string. The comment above it stays true. `NotificationKind` becomes `ERROR` and `SUCCESS`. The kind doc states that SUCCESS notifications are cleared after a while by `ConnectionStateCollector`, while ERROR ones stay until replaced. That fits this view, which only ever shows itself and never hides.

The colour mapping becomes simpler. Both kinds now use `overlayTextColor` for the text, icon and close-button tint. The background is `errorColor` for ERROR and `successColor` for SUCCESS. I am keeping the `when` on the text colour even though both branches are the same. That way the two kinds can get different text colours later without reshaping the code, and a new kind still forces a decision. The generic cases need care. `ErrorNotification` and `WarningNotification` both reuse `unexpectedErrorMessage`, and `WarningNotification` counts as ERROR, so it gets the error background and the error icon. `InfoNotification` reuses `chatConnectionRestoredMessage` and counts as SUCCESS. These are fallbacks until dedicated strings exist, and the reuse should be easy to spot.

The binding ids change to `text`, `icon` and `badge`, with `badge` now acting as the close button in `setClickListeners`. The bar's layout file has to match those ids, and I still need to check it. The strings and colours providers must expose the new names. Every caller that builds `model.*` notifications has to move to the new objects, and the old model types should probably go once nothing refers to them.

A test should render each notification object and check four things: the expected string, the icon resource, the background colour for its kind, and that the bar becomes visible. It should also check that a click on `badge` calls `onCloseButtonClick`, and that WARNING maps to the error colour while INFO maps to the success colour.